When a realtime thread that has an enabled AsynchronouslyInterruptedException pending is interrupted while blocked in one of our internal waits, the caller gets a plain InterruptedException. Interruptible waits, such as waitForNextPeriodInterruptible, should instead throw the pending asynchronous exception that the interrupt posted, so AIE handling and doInterruptible semantics work as the realtime specification expects.

Today waitForever and waitInterruptible in HighResolutionTime just call lock.wait and let whatever InterruptedException the JVM raises propagate. When RealtimeThread.interrupt() posts a pending AIE (probably the generic one) and then wakes the thread, the waiter sees a fresh java.lang.InterruptedException. That object is not the AIE, so identity checks against AsynchronouslyInterruptedException.getGeneric() fail and the AIE propagation logic never engages. Both helpers are shared, so fixing them here covers every caller rather than patching each wait site.

I will catch the InterruptedException in both helpers and pass it through one small private mapper. If the current thread is a RealtimeThread and haveEnabledAiePendingOnThread reports an enabled pending AIE, it returns that thread's pendingAIE field. Otherwise it returns the original exception. Ordinary threads and realtime threads with nothing pending, or with the AIE disabled, keep today's behaviour. This relies on pendingAIE being reachable from this package; I still need to confirm that. A test should interrupt a periodic RealtimeThread blocked in waitForNextPeriodInterruptible and assert that the caught exception is identical to the generic AIE.